The customs tax multiple-selection screen still opens the payment detail page through the old shared callback and navigator types. The rest of the app is moving to the app.core navigation and service-callback types, so this screen is out of step. After the move, tapping an installment should still fetch the payment detail and open the detail route with the service output. That open should carry the request code that belongs to the route, so results come back the same way as on other pages.

Right now CustomTaxMultipleSelectionActivity$InstallmentAdapter$1$4 extends shared.ServiceCallback and overrides onSuccess. That hook casts the result to CustomsTaxPaymentDetailOutput and wraps the activity in a WeakReference inside an ActivityNavigator, so a pending callback does not keep the activity alive. It then calls navigate with "cs//paymnt/customstax/payment/detail", the output and null extras. The adapter's click listener enqueues this callback on callPaymentDetailService.

The callback base class becomes o.setClickTimeServerInSeconds. Its success hook is named MediaBrowserCompat$CustomActionResultReceiver, which is an unclear name, but that is the method I have to override, and the listener now submits the call through RemoteActionCompatParcelizer.

Navigation moves to app.core.AccountDetailNavigator, as other activities in this round already use it. Its navigateToPage also takes a request code. I could hardcode a number there, but that would drift from the route table. I would rather look it up with core.NavigationTarget.findRequestCode using the same route string, so the code stays tied to the route.

I still need to check what findRequestCode returns for a route it does not know. I keep the WeakReference, the null extras and the cast unchanged. A wrong result type still throws, as it does today.

A test should pin down three things. When the callback gets a CustomsTaxPaymentDetailOutput, it opens the detail route with that output and null extras. The request code it passes is the one the lookup gives for that route. The navigator holds the activity only weakly.